The katakana set that tests sync is too small. Right now it holds only ア, イ and ウ, so a katakana quiz cannot be exercised over a full round and its results. The fixture should offer ten katakana, ア through サ, so katakana behaviour is tested at realistic scale.

The viewer test switches the kana card view to katakana through the menu_kana_card_switch action. It then waits until the viewer's pages equal exactly ア, イ, ウ and checks that the toolbar title reads "Katakana". The card loader test in ApiFetchersTest asserts the same three characters. Both expectations come from whatever katakana the fake backend serves. Once that data grows to ten entries (ア, イ, ウ, エ, オ, キ, ク, ケ, コ, サ), the waitUntil here never matches and the test fails. I update the expected page list to those ten in order rather than loosening the check to a prefix or a size. An exact list still pins down both ordering and completeness of what the viewer shows after the switch.

The reason for the larger set is probably the new katakanaQuizAsksEachSyncedKatakanaOnce test. It expects ten result rows and the set of prompts asked to equal the synced katakana. Three entries could not fill a ten-question game. The hiragana part of this test keeps its own expectations. The remaining player-reflection checks after the switch still need a look to confirm they hold with more pages.